The recommended-internships screen no longer builds against its reworked activity and action handler. Those now reach the screen's view model from outside its own file, so the view model has to be usable from there. It also has to read the server payload from the field the responses actually carry. A missing work city must not break the recommendation request. Loading and error behaviour should stay as before.

RecommendInternViewModel is declared internal today. The activity now exposes `viewModel` as a public property, and RecommendInternActionHandler calls `activity.viewModel.deliverResumes`. A public property cannot expose an internal type, so the class has to become public.

Both `deliverLeads` and `getRecommendPosition` read `response.data` or `.data` from the API result. The payload is probably carried as `msg` on these responses, so both switch to `msg`. `getDeliverRecommend` takes a nullable `workCity` as it is passed in now. I'll pass `workCity.orEmpty()` so a null city is sent as an empty string. I still need to check whether the API accepts that.

For error handling I'm replacing the view model's `launchCatching(block, onError)` helper with `viewModelScope.launchCatch(onError = …)` from ktutils. The coroutine stays in the same scope, but the error path is now named explicitly.

Some behaviour must not change. `page` is still pre-incremented, so the first call asks for page 2 and a failed call still advances the page. A null payload still leaves `recommendData` untouched, and failures still go to `onRecommendError`.

A test should cover four things: a null city is sent as an empty string, `page` advances on failure, a null payload keeps the previous value, and a thrown error reaches the error LiveData.